When the server answers with JSON whose top level is not an object (an array, a bare string, or similar), the cast in EnterpriseFragment's convertDatas throws an uncaught ClassCastException. That exception escapes the method instead of being handled like other parse errors, and it should not. A malformed response should be tolerated and logged.

convertDatas reads the first value from a JSONTokener and casts it straight to JSONObject. It only catches JSONException. That covers a missing "result" or "status" key, but when nextValue returns a JSONArray, a String or another type, the cast throws ClassCastException. That exception is not caught, so it leaves convertDatas instead of being logged like a parse error. A cleaner fix would check instanceof JSONObject before casting. But the same cast pattern appears in ClassifyListsFragment, PersonFragment, SearchActivity and other classes, and the simplest consistent fix is to widen each catch to JSONException | ClassCastException. The cast sits inside the try, so the wider catch covers it.

The failure happens before any list is cleared, so existing data stays put. I'll update the comment to say that any other value, not only a missing key, throws before clearing. A test should feed a top-level array or string and assert that nothing escapes convertDatas and the lists keep their previous contents.